On the add-base-image screen, when the second request (adding the face to the library) fails, the "加载中..." loading popup stays up forever and the user gets no message. This happens both when the server answers with a failure body that carries no data and when the request errors out, for example because the school has expired. The popup should close in both cases, and the user should be told what went wrong.

Today the add-face observer's onNext checks addFaceBean, getData() and getBody() for null, then calls getBody().getData().getFaceId() straight away. A failure reply whose body is empty therefore throws a NullPointerException inside onNext. That probably sends the stream to onError. But onError only logs the Throwable, so the popup that was shown when the upload started never closes. A real network or HTTP failure, such as a 402, ends in the same place.

I'll add a null check on getBody().getData() to the existing condition, so an empty body is simply treated as "not added" rather than throwing. I'll also make onError dismiss mLoadingPopup and show a toast built from the error, the same way the upload step already handles its own errors. I'll also update the comments: the popup now closes on either request's error, and it stays up until the second request ends, not only until it succeeds.

A test should cover both paths in sequence on one activity. First, a code-500 reply whose body is empty must let the popup disappear. Second, an add-face request that fails with HTTP 402 must both close the popup and show a toast.